The banner sizing code in AdSizeLayoutListener2 builds its ad size through the unclear h.d.b.b.a.f_2 type and its a(...) call. It should use the public Google Mobile Ads AdSize API, so the adaptive-banner intent is readable and tied to the documented SDK.

At present the listener works out the ad width in pixels, divides it by density and truncates it to dp, which the comment illustrates with 1080 px at density 2.75 giving 392. It then passes that width with the activity to h.d.b.b.a.f_2.a and hands the result to adView.setAdSize. That name is unclear. It hides what kind of size comes back, and it leans on a non-public type where the SDK's own AdSize class already serves this purpose. The plain replacement is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same activity and dp width. I am assuming it behaves as the old call did, and that needs checking.

AdSizeLayoutListener has the same pattern, so I am changing both together. Each needs an import of com.google.android.gms.ads.AdSize. Other uses of f_2 elsewhere in the project may probably need the same treatment and still need a look. The dp truncation and the request with no custom options stay as they are. A test should confirm that the size set on the AdView is an anchored adaptive banner whose width matches the truncated dp value.